The smile detail screen has two problems. It can crash when it opens and the shared smile-pack data is gone, for example after the process was killed. Its download button also disappears as soon as any download callback fires, so a failed download or failed unzip leaves no way to retry. The screen should close cleanly when the data is missing, and the button should stay visible until the pack is actually downloaded and extracted.

In onCreate I set the content view and go straight into initView, which probably reads MySmileBaseConfig.smileMap. That is a static field, so it can be null if the activity is recreated after process death. I'll check it right after setContentView, and if it is null I'll finish and return before initView runs. Redirecting to another screen is also possible, but simply closing this one is the least surprising result.

In the download callback, getStringResponse hides Liner_down first and only then checks info. So a null info, meaning the download failed, still removes the button. A ZipExtractorTask that reports isOk false does the same. I'll move the hide into the isOk branch of returnBoolean, next to where MySmileBaseConfig.type is set to 1, so success is the only path that hides it. Tests should cover three cases: a null info keeps the button visible; a failed extraction keeps it visible; a successful extraction hides it and sets type to 1. A separate test should check that launching with smileMap null finishes the activity without crashing.